The share screen has no automated coverage, even though the other screens in this Robolectric suite do. Sharing a programme is meant to list the installed apps that take plain-text shares. Picking one should hand that app a single message made of the programme's title, its description and its link, and then close the share screen. Nothing currently confirms any of this. A regression in the target list, the message format or the closing behaviour would go unnoticed. A test is wanted that pins down the whole flow from the user's point of view.

The Robolectric suite covers the devices, guessing and shake screens. It uses helpers such as `idle` to advance the main looper. The share screen, `JDShareActivity`, has no test. It receives a `ShareObject` through the `SHARE_OBJECT` extra. It probably asks the package manager for activities that answer a plain-text `ACTION_SEND`, shows them in `share_list` with each label in `share_name_text`, and on a click starts a send intent aimed at the chosen package. I still need to confirm exactly what it composes. The test should describe behaviour a user would notice, not internal calls.

A bare Robolectric environment has no apps installed, so the target list would be empty. I register a fake messaging app with the shadow package manager. It is a `ResolveInfo` whose activity and application info both name `com.android.mms`, with the non-localized label "Messaging". It is tied to an `ACTION_SEND` intent with the default category and type `text/plain`. The category and type have to match the query the activity makes, or the resolve info is never returned. This is the part most worth checking against the activity's code. I put this in a small static helper so later share tests can reuse it.

The programme's link needs a host. Hard-coding one would not fit how the suite's stub server is used, so I take it from `LocalServer.shared().host()`. That call throws `IOException`, and a checked exception would clutter every test signature. I wrap it in a static `host()` helper that rethrows as `AssertionError`, so a failure to start the server shows up as a test failure rather than a confusing error.

For the test, I build a `ShareObject` with the title set to the app name plus "分享", the description "Evening news, 19:00 on CCTV-1", and a `/p/1001` link on the local host. I launch the activity through `Robolectric.buildActivity(...).setup()` with that object in the extra. I then check that the first row of the list is labelled "Messaging". That proves the query matched and the adapter renders labels rather than package names.

Next I click that row with the shadow list view and take the next started activity. The assertions are that the action is `ACTION_SEND` and that the component's package is `com.android.mms`, so the share goes to the chosen app rather than through a chooser. The most specific check is `EXTRA_TEXT`. It must equal the title, a colon and space, the description, a space, and the URL. This format is my reading of what the activity produces and must match its actual string building. If the activity composes the text differently, this assertion will show it. Finally `isFinishing()` must be true, because the screen should close after handing off.

I use the single-item case only. An empty list or several targets could be added later with the same helper. Nothing else needs to change beyond the new imports for the package-info classes, the share activity, `ShareObject` and `LocalServer`.